The Javadoc in the Robolectric test classes points readers to "jobs" by number ("Job 7", "Jobs 12 and 14", "Jobs 17-24 of issue 7") instead of saying what is tested. Those numbers mean nothing without the issue they came from, so anyone reading EditActivityTest, MyWorkTest, ExtraScreensTest, CategoryDownloadTest or the MainActivity test has to look elsewhere to learn what a class or test covers. The class and method comments should stand alone, stating what the tests check in plain words with no job or issue numbers. The tests themselves must not change.

Right now every test class and most test methods in this suite begin their Javadoc with a job label. In EditActivityTest the class comment says it covers "jobs 7 and 9-14 and the rules they rest on". Each method comment starts with "Job 7:", "Job 9:", "Jobs 12 and 13:", "Job 12 rule:" and so on, and only then says what it checks. The other test classes do the same: MyWorkTest names jobs 15 and 16, ExtraScreensTest names jobs 17-24 "of issue 7", CategoryDownloadTest names jobs 6, 8, 21 and 24, and the MainActivity test names jobs 1-5.

The numbers come from a task list that lives outside the code. A reader without that list gets a reference they cannot follow. When the list changes, the numbers quietly go wrong. The text after each prefix already describes the behaviour, so the prefix adds nothing.

For the method comments, I drop the prefix and capitalise what is left, so "Job 13: share sends the snapshot…" becomes "Share sends the snapshot…". I do not rewrite the descriptions. One needs a small edit: "Jobs 12 and 14 without an encoder: …" still has to make sense alone, so it becomes "Without an encoder: the GIF save leaves no progress behind; discard leaves." The "rule" comments, such as a GIF that ffmpeg cannot read, or an archive that cannot be written, lose the word "rule" along with the number. Their first sentence already says what the rule is.

The class comments need real rewording, because the job range was the subject of the sentence. For EditActivityTest I list what the jobs stood for: its tabs, filters, text, save, GIF save, share and leaving, and the rules they rest on. I take these from the method comments below it, so the class summary matches its tests. For ExtraScreensTest I keep the list of screens and drop "Jobs 17-24 of issue 7:". CategoryDownloadTest is the hardest. "Jobs 6, 8 and 24 (categories, asset download, offline) and the ad-data call of job 21" becomes categories, asset download and their offline paths, and the ad-data call. That keeps the meaning without sending readers to job 21. MyWorkTest and the MainActivity test just lose their leading job phrases.

I considered keeping the numbers in a separate "see also" line. But that still points at a list outside the repository, so removing them entirely is cleaner. I only change Javadoc. No test name, assertion or import changes. I also leave other comment text alone, such as the note in gifPickShowsGifLayer about the square preview staying as it was.

No new test applies, since nothing executable changes. The check is that the suite still compiles and runs with the same results as before. After the edit, a search of the test sources for "Job" or "Jobs" followed by a number should find nothing, so no stray label is left in a file I did not open.